The app-start test in StartApp runs the launcher activity under Robolectric, but frames are not driven the way a device drives them. Rendering and screenshots should follow a vsync clock that moves with the main looper, so the captured screens reflect real frame timing.

StartApp.start() launches the manifest's launcher activity, runs it, and writes screens into the directory named by the screens.dir property. Right now it leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks are probably not tied to looper time the way a device's vsync is, so anything that waits on frames is timed differently from real hardware. The other new test, RendererTest, imports ShadowChoreographer and steps the main looper with idleFor in small slices. That suggests the renderer path here depends on frames arriving as the looper clock advances.

I'll call ShadowChoreographer.setPaused(true) at the very start of the test, before the application is fetched and any activity is built. Paused mode makes frames come from a clock that advances only as the looper is idled. I'd rather do that than add manual frame posting or sleeps, because it keeps the test code close to how a device behaves. The setting is probably global static state, so I still need to check whether other tests rely on the unpaused default and whether it gets reset between tests. The test should show that screenshots are produced and that frame-driven work completes once the looper is idled.